Several serializable DTO classes, including UploadFiles, still take an unclear `e1` type from `kotlinx.serialization.n` as the marker parameter of their deserialization constructors. This makes the constructors hard to read and tied to an opaque name. They should refer to the library's named serialization constructor marker. Field checks and behavior must stay exactly as they are.

In UploadFiles, the seen-mask constructor takes a trailing parameter typed `e1`, imported from `kotlinx.serialization.n`. The serializer's deserialize passes `(e1)null` to it. The marker is only there to tell this constructor apart from the public ones. The body never reads it, so the name is the only issue. I am switching the import to `kotlinx.serialization.internal.SerializationConstructorMarker`, which already sits in the same package as the `StringSerializer` import. I am changing the parameter type and the null cast in deserialize to match. I am leaving the other imports, `u0`, `w`, `c` and `d`, alone, because each one still needs its own look.

The same rename has to happen in the sibling DTOs: StaticAvatar, NotificationUploadFileDTO, NotificationWithAttachmentsDTO, UserIdentityDTO, UsernameDTO, the two beneficiary request classes and Suggested. Each serializer's `(e1)null` call also needs updating, or it will no longer resolve. Across these files the change is a type rename only, so the seen-bit checks and MissingFieldException messages stay as they are. A test should deserialize a complete UploadFiles object, then one missing fileName, and check the same exception as before. It should also check that size still comes out as 0 when that field is absent.